The question bank screen's code calls its libraries through short, opaque names: single-letter methods, numbered types and an unclear annotation import. These do not match the public APIs of the refresh layout, tab layout, animation adapter and HTTP client it uses. That makes the screen hard to read and review, and probably stops it building cleanly against the real dependencies. The screen should use each library's documented API by its proper name, and its behaviour must stay the same: tab switching, pull-to-refresh, load-more, end-of-list handling, search and the paged question request.

Right now the screen implements `h_2` as its refresh/load-more listener and types its parameters as `f_2` annotated with `@k0`. The tab layout is driven through `n0`, `S` and `m0` with a callback whose methods are just `a` and `b`. The wrapper adapter is a `d.a.a.b.c_2` with `J(false)`. The request goes through `b_2.f(this).a(...).s(...)`. Nothing in these names says what they do, so before renaming anything I have to work out what each call means from where it sits in the code.

Most of the names follow from context. `t0(this)` on the refresh layout registers the activity as the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener`. The interface becomes `OnRefreshLoadMoreListener`, and the parameters become `@NonNull RefreshLayout`. In `finishRefreshing`, `S()` and `h()` end the refresh and load-more states, so they become `finishRefresh` and `finishLoadMore`. In `finishListLoading`, `z()` followed by `b(true)` is `finishLoadMoreWithNoMoreData` plus `setNoMoreData(true)`, and the `b(false)` at the start of a refresh in `updateList` is `setNoMoreData(false)`. In the tab listener, `q()` and `L()` are the busy checks (`isRefreshing`, `isLoading`), and `C()` is `autoRefresh`. The two scroll calls have different names, `q2` in the tab handler and `R1` in search, so I keep them apart as `smoothScrollToPosition` and `scrollToPosition`.

The tab callback needs the most care. Of its two methods, `a` is empty and `b` does the work: it checks that no refresh or load is running, sets `type = position + 1`, triggers a refresh and scrolls to the top. Otherwise it toasts "正在刷新，请稍后...". So `b` is `onTabSelect` and `a` is `onTabReselect`. If I swapped them, reselecting the current tab would reload the list and picking a new tab would do nothing. The tab list's element type becomes `CustomTabEntity`, which `TabEntity` should already satisfy.

For the wrapper adapter, `c_2` wrapping the question adapter is a `ScaleInAnimationAdapter`, held as the base `AnimationAdapter`. `J(false)` is `setFirstOnly(false)`, so items keep animating on every bind. For the request, `b_2.f(this)` becomes `EasyHttp.get(this)`, `.a(...)` becomes `.api(...)`, and `.s(...)` becomes `.request(...)` with an `HttpCallback`. I keep the explicit cast to `GetRequest` because the chain is written around it, and removing the cast is not what this change is about. The `@k0` import becomes `androidx.annotation.NonNull`. I could add aliases or wrappers that keep the short names, but that would only hide the problem. Using the libraries' real names is the only choice that leaves the code readable.

Other activities in the project have the same problem, and the same renames are probably needed there, for example `setOnItemClickListener` and `setAdapter`. Whatever else this screen imports, such as `ListAdapter` and `ClickUtils`, still needs a look to confirm those names resolve. I leave the paging fields, `postDelayed` delays and `ClickUtils.isFastClick(500)` guard exactly as they are.

A test should check that selecting a tab while idle sets `type` to the position plus one and starts a refresh. It should also check that selecting a tab during a refresh or load only shows the toast. Reselecting a tab should do nothing. A refresh should clear the no-more-data flag and replace the list contents. Reaching the end of the list should finish loading with no more data. The search action should scroll to the top and refresh.